Removing an affiliation also deletes the contract it points to. The same happens to the client, contract, status or contact type behind other read-only many-to-one links. Deleting a child row should leave the shared parent alone. Other rows still depend on that parent, and losing it breaks data.

The Affiliation.contract association is mapped @ManyToOne(optional = false, cascade = CascadeType.ALL). Its own javadoc says this carries remove from the affiliation on to its contract. So entityManager.remove on one affiliation deletes the shared Contract, and that probably fails or orphans other affiliations that reference it. ContractStatusHistory (contract, StatusContract) and ClientContact (client, contacttype) repeat the same pattern. I could drop cascading entirely, but callers probably rely on persist and merge reaching a new or detached parent, and refresh is harmless. So I narrow the cascade to MERGE, PERSIST and REFRESH rather than listing everything except REMOVE.

The new LegalRepresentative mapping should use the same cascade set from the start. I'll update the javadoc so it says remove no longer cascades. A test should remove an Affiliation and assert its Contract still exists. It should also check that persisting an affiliation with a new contract still cascades.